Every mapper reads and writes its shared part data through one generic helper, whatever the kind of part it handles. Block mappers such as the weather forecast block should handle that shared data the way blocks need, so round trips stay correct for each kind.

WeatherBigForecastBlockMapper builds a WeatherBigForecastBlock from name, temperature and temperatureNight. It then calls PartJsonHelper.readPart on the result to fill in the common data from the same JSON. On write it emits "temperature" and "temperatureNight" and finishes with PartJsonHelper.writePart. That helper is the same one used for views and cards. So the shared data is treated identically for every kind of part, even where blocks probably carry different common data from views or cards. I could branch on the runtime type inside readPart. I prefer calling the block-specific read and write from this mapper. That way the choice is made where the type is known, and a mismatch is more likely to show up at compile time.

The same switch has to happen in every block mapper, with views and cards moving to their own helpers. Whether the generic readPart and writePart can go afterwards still needs a look. The field keys and the constructor argument order stay as they are. A test should write a WeatherBigForecastBlock and read it back. It should check that temperature and temperatureNight are not swapped and that the block's common data survives.